When the service's connection branch finds a TCP client already running, it stops that client but never connects again, so sync silently drops. Stopping the service also leaves the client open. The status broadcasts should reach only receivers holding the app's own sync permission. Reconnects and shutdown should behave predictably.

Right now, when the check in the connection code finds that mTcpClient already exists, the else branch calls mTcpClient.stopClient() and does nothing more. Only the other branch calls connect_tcp(). So a restart request tears the connection down and never brings it back. I'll call connect_tcp() right after stopClient() so the else branch becomes a real restart. I still need to check whether stopClient() finishes before the new connection begins, or whether two sockets can overlap for a short time. onDestroy() currently only shows a toast and leaves the client running. I'll stop the client there, with a null check, because the service can be destroyed before any connection was ever made.

Both broadcasts, the one carrying the received string and the server one sent from mainTask, are already restricted to our package with setPackage. I'll also pass the permission name built from getPackageName() plus ".permission.SYNC", so only receivers holding it get them. That permission probably has to be declared and requested in the manifest. Otherwise our own receivers stop getting data, and I still need to look at that file. A test should confirm three things: a restart with an existing client leads to a new connection, destroying the service closes the client, and the app's receiver still gets the "com.truiton.broadcast.string" intents.